The artist "more options" dialog sets its window gravity with a bare hex literal and a trailing comment explaining what it means. That is hard to read and easy to get wrong. The placement should be expressed with the named Android gravity constants, and the dialog should stay anchored bottom and centered horizontally.

In onResume, ArtistMoreOptionsDialogFragment checks that the dialog and its window exist, then calls setGravity with 0x00000051. The only thing that says what this means is the comment, which reads Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The literal and the comment can drift apart, and a reader has to trust the comment or look up the bit values. I can pass the constants directly. android.view.Gravity has to be imported, since it is not among the current imports. The null checks and the place where this happens in onResume stay as they are.

In Android's Gravity class, BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01. ORing them gives 0x51, so the dialog should behave exactly as before. This is a readability fix only. If there is a test, it should confirm the window gravity after resume still equals BOTTOM | CENTER_HORIZONTAL. Other dialog fragments may use the same magic number, and those are worth checking.